After the account permission screen is recreated, for example on rotation or after the process is restored, results coming back from the add-account screen no longer reach the visible sub-account tabs. The activity keeps handing them to fragment objects that are not on screen, so the lists do not refresh. The activity should always hold the same tab fragments the user actually sees.

In onCreate the activity always builds a fresh SubaccountManagerFragment and SubaccountMoneyManagerFragment and keeps references to them. The pager adapter returns those instances, and onActivityResult calls methods on them directly. On recreation, though, the support FragmentManager restores the fragments it had attached under the pager's tags. A FragmentPagerAdapter-style adapter probably looks up an existing fragment by tag before asking for a new item, so the restored ones stay on screen. My fresh instances are never attached, and every callback lands on a detached fragment. That is probably how SelectTabPageIndicatorAdapter behaves, and I should still check it.

Instead of replacing the adapter, I look each fragment up in getSupportFragmentManager() by the tag the pager framework uses, "android:switcher:" plus the pager id plus the position, and create a new one only when nothing is found. I put the tag format in a small static helper and use it for positions 0 and 1. This relies on the adapter keeping the default item ids, so I need to confirm getItemId is not overridden. The casts assume positions 0 and 1 keep their current fragment types. A test should rotate the screen, add an account, and check that the visible tab refreshes. It should also check that a first launch still creates both fragments.